The parcel creators for service requests, account resolution, sign-in button config and connection info call SafeParcelReader through single-letter methods such as i0, X, O, Z, G, K, C, P, h0 and N. The ServiceRequest writer goes through a separate ParcelWriter helper instead of the safeparcel writer that pairs with the reader. That makes it hard to check that a field is read with the same type it was written with, or to add fields safely. Readers and writers should use the descriptive safeparcel API. The wire layout and field ids must stay exactly as they are.

Today ServiceRequestCreator writes a ServiceRequest with app.parcel.ParcelWriter. It opens an object header, writes ids 1 to 8 and 10 to 15, and closes the header from the same start position. Reading goes through SafeParcelReader using names like i0, X, O, Z, G, Y, K, g, C, P, h0 and N. From the call sites I can tell roughly what each one does. i0 returns the end offset of the object. X reads a field header and O pulls the id out of it. Z, P, G, Y, g, K and C read an int, a boolean, a string, a binder, a bundle, a typed array and a parcelable. h0 skips a field and N checks the end position. Nobody can confirm any of that without chasing the definitions, and a wrong type in a case branch would not stand out on review.

The fix is to use the descriptive SafeParcelReader methods: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, readIBinder, createBundle, createTypedArray, createParcelable, skipUnknownField and ensureAtEnd. On the write side I switch to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, so the reader and writer come from the same safeparcel package. Its binder method is writeIBinder, not writeBinder, so field 5 needs that rename too. Every other writer call keeps its name, arguments, field id and nullability flag. I am choosing a rename over adding wrapper methods around the short names. Wrappers would leave two APIs side by side and keep the unclear names reachable. A straight rename is easy to review because each call maps one to one.

Behaviour has to stay identical. The ServiceRequest reader still starts with EMPTY_SCOPES and the other empty defaults, so a parcel lacking field 6, 7, 10 or 11 still yields empty arrays and an empty bundle. Id 9 and any unknown id still fall through to the skip path and leave all values unchanged. The constructor still gets its arguments in id order, skipping 9. The writer still writes the instance's own versionCode at id 1, not a class constant. It still reads attributionTag through its getter, since that field is private.

The same rename applies to the other creators: ExtrasResponseCreator for ConnectionInfo, AuthResponseCreator for ResolveAccountResponse, ResolveAccountRequestCreator and SignInButtonConfigCreator. Their nested if/else chains and switch statements keep their structure, and only the method names change. More creators across the project probably use the same short names, so I need to search for every remaining reference. Once the old names have no callers they can go. I also need to check whether app.parcel.ParcelWriter has other users before deciding what to do with it.

Edge cases are mostly about mapping each short name correctly. Z appears for every int field and P for every boolean field, so readInt and readBoolean follow from that. G is used for the package name and attribution tag, so it is createString. C always takes a CREATOR and returns one object, so it is createParcelable. K takes a CREATOR and fills arrays, so it is createTypedArray. Y is only used for binders and g only for bundles. If any of those guesses is wrong, it fails at compile time through the result type in most cases. The int-versus-boolean case would fail too, since Java has no conversion between int and boolean.

A test should round-trip a fully populated ServiceRequest through a Parcel and compare every field. That includes a non-null binder, non-empty scopes and features, the account and the attribution tag. A second case should parcel a request with null arrays and bundle and check they come back empty. A third should hand-build a parcel with an extra unknown id, such as 9, and confirm it is skipped without changing other values. Similar round trips for ResolveAccountRequest and SignInButtonConfig would cover the pure reader renames.